The month-note lookup resolves its column indices through a helper reached as `d_2` from the `q6` package. That name says nothing about what the helper does, and it gives no sign that the helper belongs with Room's statement utilities. The same call appears in several DAO query classes, so anyone reading them has to look elsewhere to learn what `l(statement, "workDate")` does. The helper should be referred to under a descriptive Room utility name in this class and in its sibling query classes. Query behaviour must not change: the same columns, the same lookups, the same results.

`MonthNoteQuery` has two branches that return a note. Query type 0 prepares `SELECT * FROM tb_month_note WHERE refRemoteId =?` and query type 1 prepares the same query keyed on `id`. Both bind the key with `bindLong`. They then resolve nine column indices by calling `d_2.l(statement, name)` for each of workDate, workDateLong, content, projectId, refRemoteId, id, backup, update_at and create_at. After that they step once with `statement.V()` and build a `MonthNoteEntity`, or leave it null if no row comes back. Only the import of `q6.d_2` ties the class to the helper. The helper's name is unclear and hides that it is the "column index by name" lookup Room uses with `SQLiteStatement`.

I want to point the import at `androidx.room.util.SQLiteStatementUtil` and call `SQLiteStatementUtil.l` at each index lookup. The method keeps its short name `l` and its `(statement, columnName)` signature. The work is purely a name and location change for the owning type, so I leave the method alone. Renaming `l` as well would be tempting, but it would spread the change into every call site's semantics and into the utility itself. I'd rather keep this step mechanical.

I considered a lighter option: an alias class in this package that forwards to `d_2`. I decided against it. The sibling classes are moving at the same time: `FindNextEventLogAction`, `EventLogQuery`, and `EntityRowReader`, which uses fully qualified names and also swaps `s0.a_2`/`s0.c_2` for `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. A forwarding shim would leave two names for one thing. Switching the import and the `d_2` qualifier at each call site keeps the file's structure identical, which makes review trivial.

What else has to change: `SQLiteStatementUtil` has to exist under `androidx.room.util` with a static `l` that accepts the `SQLiteStatement` type this class already imports. I still need to confirm that it behaves like the old helper, probably by throwing when a column is missing. Every remaining reference to `q6.d_2` elsewhere in the project needs the same switch, or the old class must stay around until those are gone. I'll search for it. Nothing in this file's control flow changes. The null-on-no-row result stays. So does the comment noting that workDate is read without a NULL check, unlike content and the timestamps. That quirk is outside this task, and I'm not touching it here.

For tests, I'd run both query types against an in-memory `tb_month_note`. For type 0, look up by refRemoteId and check that every field maps from the right column. Type 1 gets the same check by id. A lookup for a key that doesn't exist should return null. Because the indices are resolved by name, it would also help to create the table with a different column order and confirm the entity still fills correctly, which proves the renamed helper still resolves by name and not by position.